The leave and rest screens no longer line up with the shared confirmation sheet and the centered favourite-item popup. Every alert here still passes the old argument names for message, button labels, button type and callbacks. Other screens use other name sets again, so the project probably does not build. I want every dialog on these two screens to call the components through their current parameters, keeping each dialog's titles, texts, button style and flag-clearing order as they are. The time-string helper should also be reachable outside this file.

Each popup on LeaveOrRestScreen and LeaveScreen sits behind a model flag, such as showLeaveAlert, showFavItem, showResetRest, showCommonAlert, showDissmissAlert, showRestComplete, showLeaveComplete and showFavItemLeave, or behind the local showLeaveConfirm. Each one opens CommonActionSheet or CommonCenterFavPopup with msgText, actionPositiveText, actionNegativeText, type, actionPositiveListener, canceledListener, isCalcelable and dissmissListener. Other screens call the same CommonActionSheet with leftButtonTitle and onClickFirst, or with content, yesString and onClickYes. A shared composable cannot have all of those signatures at once, so the component has settled on one set: message, confirmButtonText, cancelButtonText, cancelButtonType, onConfirm, onCancel and onBack. The call sites in this file have to follow it.

I keep this a straight rename and leave the signature alone. I don't add back aliases or an overload for the old names, because the component is converging on one API across several screens. A compatibility layer would keep the confusion alive. The mapping is mechanical. msgText becomes message, the positive and negative labels become confirmButtonText and cancelButtonText, type becomes cancelButtonType with the same 1 or 2, the positive listener becomes onConfirm, canceledListener becomes onCancel, and dissmissListener becomes onBack. For CommonCenterFavPopup the names differ: subtitle, confirmText, cancelText and the callbacks onConfirm, onCancel and onBack, while type keeps its name. The explicit actionNegativeListener = null on the rest-complete sheet goes away, since there is no such parameter any more.

The ordering inside the lambdas must not move. setHuman, resetRest and doLeave each run only after their flag is cleared, so the sheet is closed whatever follows, and the comments here rely on that. The remember keys stay as they are: model, context, onBackPressed, or no key for the showLeaveConfirm cancel. That keeps the lambdas stable across recompositions.

The awkward case is isCalcelable, which has no counterpart in the new parameters. The fav sheets had it set to true with a dismiss listener, and mapping that to onBack is natural. The rest-complete sheet had it set to false, and its comment says it cannot be cancelled by tapping outside and that only the positive button logs out. I'm passing onBack there to clear showRestComplete, matching the old dismiss listener. I still need to check how CommonActionSheet now handles outside taps and the back key. That will tell me whether the comment on that sheet is still accurate or needs to change. Either way, onBack only clears the flag and never logs out, so logout stays tied to the confirm button.

calculateTimeString goes from private to internal so it can be called from elsewhere in the module. It is probably wanted by a test or a sibling file. Its body stays untouched. The other call sites shown already use the new names, and any remaining screens still passing the old arguments need the same treatment. The compiler will point them out.

Tests should check that each confirm clears its flag before the model action runs. They should also check that cancel and back clear only the flag: no setHuman, no resetRest, no doLeave, no logout. The dissmiss alert's confirm should invoke onBackPressed. An empty URL on either fav popup should just close it. showCommonAlert is shared by both screens, and each of them should clear it on confirm. Now that calculateTimeString is internal, a unit test can pin its output for a fixed Calendar time.